The structure chooser dialog and related UI code read node display names through an opaque accessor, `cOL()`, on the UA library's localized-text type. The library now exposes readable names such as `getText()`. The structure label, list cells and combo box text should read display names through the readable API, with the same visible output.

In StructureChooseView, three places build the string "displayName, [nodeId]". These are the preselected-structure label, the list cell's updateItem, and the converter's toString. Each gets the display name with `getDisplayName().cOL()`. The localized-text type now offers `getText()`, and other parts of the codebase are moving onto the readable stack types such as LocalizedText, DateTime and Variant. So I replace `cOL()` with `getText()` here and keep the rest of each expression as it is. The null checks stay, and so does the "<Select a Structure type>" prompt.

The same string is rebuilt in StructureChooseViewModel when it matches typed text back to a node. The comparator there also sorts by display name. Those must switch together with this view, so the strings still match exactly and the lookup keeps working. The view and view model must format identically. A test should pin down that selecting a type and converting it back through fromString round-trips to the same node, and that the sort order of the list does not change.